The callback that sends the Instructions screen on to its next page after an interstitial still extends a base class with an unclear one-letter name. It should extend the Google Mobile Ads full-screen content callback, as the Start and Root navigation listeners now do. The flag it sets on Start_Activity also needs to match Start_Activity's current naming. Page routing itself must not change: pendingTarget 1 to 4 still opens Tips and Tricks, Gold Mountains, Gold Production or Gold Where-come-from, and any other value opens nothing.

InstructionsNavigationCallback extends `l` from the `d.d.b.a.a` package. It holds the NativeAdLoadHandler host. When a() fires, it reads host.activity.pendingTarget and starts one of four activities for values 1 to 4. Each launch sets Start_Activity.innerActivityOpened to true. Nothing in the method changes pendingTarget, so at most one branch runs. Any other value opens nothing and leaves the flag unchanged. The sibling listeners, StartNavigationListener and RootNavigationListener, now import FullScreenContentCallback from com.google.android.gms.ads and set Start_Activity.skipNextAd. Keeping this class on the unclear base leaves it out of step with them.

I'm only changing the base type and the flag name. The routing logic stays as it is. The four ifs reload host.activity into ia1, ia2 and ia3, which is clumsy, and I could fold them into a switch. I'm leaving that alone so the change stays narrow and behaviour can't shift. After the rename, this class writes a flag named isAdShown. The sibling listeners write skipNextAd. Start_Activity therefore needs to declare isAdShown as a static boolean, and I still have to check that. I also need to confirm that readers of the old innerActivityOpened name now read isAdShown. The same goes for the inline comment that names the flag. The a() override also needs a look against the SDK class, because the siblings keep a() with @Override. I should also check that whatever registers this callback with the interstitial still accepts the new base type.

A test should set pendingTarget to each value from 1 to 4. Each one should start exactly the matching activity and leave the flag true. Values 0 and 5 should start nothing and leave the flag as it was.